Opening a page in an external browser has no test today, although OpenFile and main are already exercised through the shipped sm_open_file.sh. I want coverage pinning down that the page is first offered to an already-running browser window, and that the browser is started on the page itself when no window is running. A regression there would leave users with nothing opened.

The existing tests drive OpenFile and main through sm_open_file.sh with an association configuration placed in BRARILIO_DATA, but nothing reaches the browser path of FileOpenApplet. I call the existing openOperaionExecute (the spelling of the name is unclear, but it is what callers use) with a page path, true, and a browser executable. I don't want a real browser, so I write a small executable shell script into the JUnit temp directory. It appends its arguments to a calls file and exits non-zero when its first argument is -remote. That imitates a browser with no running window, which should force the fallback.

The launch is probably asynchronous, so the test polls until the calls file exists and holds two lines, giving up after 100 tries at 100 ms each. It then asserts the exact contents: first "-remote openURL(<page>, new-window)", then the bare page path. That fixes both the order and the argument form. The applet probably writes helper files into the temp directory, so I point SmartUtils.setTempDir at the JUnit directory and reset it to null in a finally block. Otherwise later tests would inherit the setting. The script needs its executable bit set explicitly, and the header comment should now mention the browser opening. No production code needs to change for this.